The loading spinner must keep working when the project moves to a newer release of the material progress bar library. The spinner view builds its drawable from a class the newer release probably no longer provides, so the build breaks. The spinner should still look and spin the same.

Right now the three-argument constructor of ProgressCircleView calls super. It then sets the indeterminate drawable to a new IndeterminateCircularProgressDrawable made from getContext(), and calls setIndeterminate(true). The layouts only show or hide the view, so this drawable is all that defines how the spinner looks. With the library upgrade, the circular indeterminate drawable is probably exposed as IndeterminateProgressDrawable, with the same Context constructor. I swap the import and the constructor call and leave everything else in the view alone.

I could pin the old library version, but that blocks the upgrade. I could drop the custom drawable and use the platform default, but that would probably lose the material look on older Android versions. The dependency version in the build configuration has to change with this. I still need to look for any other place that names the old class, including styles or XML. A test should inflate the view and check three things: the indeterminate drawable is an IndeterminateProgressDrawable, isIndeterminate() is true, and the view still builds from a layout.